The EIP15 container-services start/complete frame writes each field's EID as a bare hex number twice: once where the constructor registers the ten fields and once in the case labels that translate switches on. Nothing ties these two places together. If one is edited and the other is not, that field quietly gets no translation. I want each field's EID to have a single named source that both places share, the same as the sibling frames being updated alongside it. That keeps the registrations and the case labels in step and makes the code easier to read.

Today the constructor of EIP15_Container_Services_Management_Operation_Start_or_Complete_Lx builds ten BinIntFields: tag1_0 through tag1_3, tag2_0 through tag2_3, state and status. Each gets a hex EID from 0x13d70001 up to 0x13d7000a. The translate method then switches on df.getEID() using case labels with those same ten literals. The two sets agree now only because they were typed the same way. A sibling frame, EIP14_DIMM_Size_Rev2_Lx, warns that when the field EID and the case label differ, the field gets no translation. The same trap exists here ten times over.

The need is one name per field EID, used by both the registration and the switch. A project-wide family of EIDR_<frame>_<FIELD> constants looks like the fix. The sibling frames refer to them by names such as EIDR_EIP14_DIMM_Size_Rev2_Lx_EIP14_REV2_DIMM_SIZE and EIDR_Rebuild_Complete_CHANNEL. For this frame the names follow the same pattern: EIDR_EIP15_Container_Services_Management_Operation_Start_or_Complete_Lx_ plus EIP15_TAG1_0, and so on through EIP15_STATE and EIP15_STATUS. I still need to check where those constants live and how this class can see them unqualified, probably through an inherited or implemented interface. I also need to confirm that the ten entries for this frame exist and carry exactly 0x13d70001 through 0x13d7000a in the same order. If any one is off, that field loses its translation.

I could have kept the literals and only added a comment, as some sibling files did. That still leaves two copies to keep in step. Private constants inside this class would also work, but they would split from the shared naming scheme the other frames now use. Referring to the shared constants keeps one source of truth. The switch only compiles if they are compile-time int constants, so I must check they are declared static final ints with constant initialisers. A switch on df.getEID() with int labels is already in place, so the type should match if the constants are ints.

Nothing about behaviour should move. Field sizes stay at 0x04. The display-type argument stays 0x02 for the eight tag fields and 0x03 for state and status. The names, the order of addField calls and the bodies of every case are all untouched. That includes the BinLong cast, the longValue read and the exitTr guard. One edge to watch is duplicate case labels. If two constants happened to share a value, javac would reject the switch, and that is a useful check in itself.

Other frame classes are getting the same treatment, each pointing at its own EIDR constants. The translate case labels in those files need the same care wherever they still use literals. The constants table must also cover every frame touched.

A test should build this frame and check two things. First, each of the ten registered fields reports the EID it had before, 0x13d70001 through 0x13d7000a. Second, feeding each field to translate reaches its case rather than falling through. A state or status value that translate knows should render the same text as before. Comparing translated output for a sample record before and after would pin down that nothing shifted.